The profile screen no longer builds. It registers callbacks with the pending family request list, the tenant list, and the add commercial entry and add emergency number dialogs, but it does so through listener types and method names those classes no longer match.

Please bring the screen back into line with the callbacks those classes offer now. Behaviour must not change: tapping a pending member opens their profile, tapping a tenant opens the tenant screen for editing, deleting a tenant still asks for confirmation, and a successful commercial or emergency entry is handled as before.

The fragment wires four listeners. The pending family request adapter gets an anonymous OnPendingFamilyClick whose onPendingFamilyClick(member) calls openPendingFamilyProfile. The tenant list adapter gets an OnItemClickedListener with two methods. onNavRequest(position, tenat) builds an Intent for AddTenantActivity with a bundle. onDelete(position, tenat) calls deleteTenant(tenat.getUserId()), which only asks for confirmation before confirmTenantDeletion sends the request. The two bottom-sheet dialogs each get a listener whose onResult(isSuccess) forwards to onCommercialEntryAdded or onEmergencyNumberAdded.

The cause is a mismatch between the fragment and the classes it listens to. Those classes now expose different contracts. The pending family adapter wants a PendingFamilyInterface with click(member). The tenant adapter wants a PetInterface with edit, share, profile and delete, each taking only the tenant. Both dialogs want an OnSuccess with onSuccess(isSuccess). I could rename things inside the adapters and dialogs so the fragment's old names work again. I'd rather not, because other screens probably already use the new contracts, and changing them back risks breaking those screens. The smallest fix is to change the fragment's anonymous classes to implement the new interfaces and keep every method body as it is.

The tenant list is the only place where the mapping needs some thought. The old navigation callback opened AddTenantActivity for editing, and that belongs in profile(tenat), because that is the row's "open this tenant" action. I also have to implement edit and share because the interface requires them. I'm leaving them empty for now, but I should check which controls the tenant row actually shows. If edit or share is visible on this screen, an empty handler means a tap that does nothing, and edit should probably lead to the same screen as profile.

The new methods drop the position argument. The delete body only uses tenat.getUserId(), and the navigation body probably reads only from the tenant as well, but I'll confirm that by checking the middle of that block before compiling. The dialog callbacks keep the same boolean, so onCommercialEntryAdded and onEmergencyNumberAdded still receive the dialog and the success flag unchanged. The commercial entry list and the request list have their own click contracts, such as CommercialUserAdapter's CommercialAddressClick with onDelete(position, user). Any place this fragment wires those should be checked to make sure it still matches.

The first check is that the project compiles. After that, I want to confirm by behaviour the following:
- tapping a pending family member calls openPendingFamilyProfile with that member;
- tapping a tenant row launches AddTenantActivity with the same extras as before;
- deleting a tenant shows the confirmation and only sends the request after it is confirmed;
- a successful add in either dialog reaches its handler with true, and a failure reaches it with false.